The advanced client settings screen carries a few leftovers that make it harder to read and maintain. The serial number goes through a pointless temporary variable. The LED level arithmetic is wrapped in casts that add nothing. Every log call repeats the "PedalSprintBt-LOG" tag as a literal instead of using the app's shared log tag, so the tag can drift between screens. I want this screen tidied so its code is plain and its logging uses the common tag. Behaviour must not change: the same LED levels, the same ±5 step limits, and the same log output.

Right now the screen reads the serial from the intent extra `SN_HW` into a local `SNR` and then copies it into `SN`. The local is used nowhere else. The info text already calls `i.getStringExtra(SN_HW)` directly. So I can assign the extra straight to `SN`. The firmware display next to it, `ModuloBt.Fw_ver / 10.0`, stays as it is.

The LED logic shows up in three places. Two are in the plus and minus touch handlers, and one is where the level is set up after the server call. Each computes `(incremento ± 2 - mappaPredefinita)/2` or `(incremento - mappaPredefinita)/2` and wraps it in `(int)`. `led` is an int, and the bare expression has to be assignable to it without a cast. That only works if the operands are integer types, so the division is already integer division and the casts do nothing. Dropping them leaves the truncation exactly as it is. Java integer division rounds toward zero, with or without the cast. So an odd negative difference such as -3 still gives -1. The bounds stay `<= 5` when stepping up and `>= -5` when stepping down. The switch on `led` sees the same values as before. If the compiler objected after the casts are removed, that would mean one operand is not an int and the cast does matter. I would take that as the signal to stop.

The logging in the background task uses the literal "PedalSprintBt-LOG" in five places. These are the request URL line, the two INC_PED comparison lines, the JSON parsing error, and the "Couldn't get json from server." message. I want them all on `Costanti.LOG_TAG`. I still need to look at that constant and confirm its value is exactly "PedalSprintBt-LOG". Otherwise logcat filters people rely on would silently stop matching. The message bodies stay exactly as they are. I am keeping this to the tag alone rather than reworking the messages or the fetch flow. A full refactor of the request and parsing code would mix behaviour changes into what should be a no-op cleanup.

Around this screen, the caller that starts it now passes extras through the named constants `AdvanceCliente.SN_HW`, `INC_POT` and `TIPO_UTENTE` instead of bare strings like "0000". The setup-end screen reads its extras by `TIPO` and `INC1`. So the constant names on this class are part of its contract with other screens and must not be renamed here. I should also check any other screens for remaining uses of the literal log tag so logging stays consistent across the app. That is separate follow-up work, not part of this file.

Since nothing should behave differently, a test would pin down the level calculation. Given `incremento` and `mappaPredefinita`, `led` must come out as the truncated half-difference. That includes negative odd differences and the exact ±5 limits: a step up is accepted only while the new level is at most 5, and a step down only while it is at least -5. A second check should confirm the serial shown in the info text still matches the one the caller passes in.